The click-debounce check is called by many different names across the app (allow, canClick, allowClick, isAllowed, isClickAllowed, check). All call sites should use one consistent method name, so the debounce guard is easy to find, read and maintain.

In this popup, three click listeners (reset, confirm, and the one that calls p()) guard their work with debouncer.allow(v). The SensorsDataAutoTrackHelper.trackViewOnClick(v) call in the last listener sits outside that guard, so it runs even when the debouncer drops a tap. Elsewhere in the project the same guard is spelled allow, canClick, allowClick, isAllowed, isClickAllowed or check, depending on the file. That makes searching for debounce call sites unreliable. I am settling on isValidClick everywhere and will do a plain rename at each call site. I will not wrap the calls in a new helper, because the listeners are structured alike and a rename keeps behaviour identical.

The risk is missing a call site or hitting a debouncer type that does not expose the new name. I still need to check the debouncer classes themselves and any callers in files I haven't edited. Each condition keeps the same argument and branch structure, and the tracking calls stay outside the guard. The build compiling is the main check. A small test could confirm that a rapid second tap is still rejected while the first passes.